The bull-bull bet view still reaches the session singleton through the nested `SessionRepository.Current.instance` path. Other views in the same cleanup now use the flattened session API, so this file is inconsistent with them and probably no longer compiles once that nested accessor goes away. It needs to read balance, exchange-rate map, prize currency and language name through the direct `SessionRepository.instance` accessor. Its behaviour must not change: the same balance update, pool exchange-rate lookup and full-name labels for Chinese locales.

Today `BetViewBullBull` reads session state four times through `SessionRepository.Current.instance`. It deducts the bet sum from `balance.value!!` when bets are placed. It looks up `map.get(prizeInfo.currency)!!.exchangeRate` twice, once when pool info is rendered and once in the pool-info subscription. It checks `nameText` against "zh_tw" and "zh_cn" to choose full player names. The session singleton is being exposed directly as `SessionRepository.instance`, and sibling views are moving to simpler accessors at the same time, such as `tableId` as a property instead of a call. Keeping the `Current` hop here would leave this view tied to an accessor that is going away.

The fix is a mechanical path change at each of those reads. I keep every expression otherwise identical and do not restructure anything. The `!!` on the balance and on the currency lookup still throw when the value or the map entry is missing, as the existing comments say. I am not tidying those up here, so the edit stays a pure accessor swap. I could cache the repository in a local, but that would be a second kind of change mixed into a rename, so I don't.

I need to search the rest of the project for leftover `SessionRepository.Current` references, since a partial migration would break the build. A compile of the module is the main check. For behaviour, a test could pin down three things. Placing bets reduces the balance by the sum. Pool text uses the exchange rate for the current prize currency. The full player names appear only for "zh_tw" and "zh_cn".